The bottom navigation bar has no text/icon colour that follows the theme. Its labels and icons should be light on dark themes and dark on light ones, so they stay readable over the glass or themed bar in either theme.

GlassConfig holds the glass settings: enabled, the radii and refraction values, the shadow tint, and which surfaces glass applies to. None of these says what colour the ink drawn on those surfaces should be. The nav bar layout needs a single colour to animate its text and icons toward, and to derive its unselected ink from. No user setting supplies that colour. The config already carries shadowTint, which is black on dark themes, so the ink can be derived from it.

I'll add a final textColor field and set it in the constructor. It is white when shadowTint equals ColorValue.BLACK and black otherwise. Computing it once here is simpler than having each consumer check the theme again. NavBarLayout then animates uiEffects.textColor and applies 62% alpha for unselected tabs. The comparison is exact, so any tint that is not pure black yields dark ink. That is worth a look if other tints appear. A test should check both mappings: a BLACK tint gives WHITE text, and a non-black tint gives BLACK text.